Avatar frames on voice-room mic seats show the wrong image. Both the seat view and the view that reads the seat's userInfo load the raw avatarFrame value directly. They should show the same frame artwork the rest of the app resolves from that value, so that seat frames look right and match users' profiles everywhere.

Right now VoiceSeatAdapter passes the avatarFrame field straight to ImageLoader.loadUrlWithPlaceholder, with a placeholder of 0. It does this in two branches: once from item.avatarFrame on the seat-info path, and once from it.avatarFrame inside the item.userInfo?.let block. The stored value is probably not the final image URL the loader needs, or it needs mapping to a specific frame variant. So the seat shows a broken or wrong frame. The mapping already exists in ActivityUtils.getFrameUrlByA, which probably turns a frame value into the URL used elsewhere. I'll route both call sites through it instead of adding adapter-local URL logic, so seats stay consistent with other screens.

Edge cases: an empty or null avatarFrame should still fall through to the 0 placeholder. I need to check that getFrameUrlByA handles those without throwing. The existing caveat stays: with no userInfo, the frame, nickname and avatar are not touched, so a recycled view keeps the previous item's values. A test should check that both branches request the mapped URL for a given frame value.